The role-requirements mapping no longer fits the reshaped employer-question models. The server question now carries its wording, fragment-based type and single-choice earlier answer under new names. The app-side question now expects text, a question type and an html link. Options take their label as text. Until the mapping follows, employer questions, previous answers and the check for question kinds the app can't show all break. Applying for jobs with questionnaires has to keep working.

Right now the extension functions here read the old fields. `hasUnhandledQuestionType` matches `QuestionnaireType` names against `it.type`. `toRoleRequirements` builds each `Question` from `question.text`, `question.type` and `question.url`, and fills `Option.answer`. The previously-answered filter reads `question.lastAnswer`. `ApplicationQuestion` now exposes `questionText`, `questionTypeField` (the GraphQL fragment's simple name, so "OnSingleChoiceQuestion" and so on, which lines up with the `QuestionnaireType` entries) and `answer` for a single choice's earlier answer. The domain `Question` now takes `text`, `questionType` and `html`. So the fix is mainly renaming inside the mapper, keeping the same semantics. `toApplyQuestionType()` and `isFreeTextOrMultiSelect()` now run on `questionTypeField`, and `url` still feeds the privacy-policy link, now as `html`. I keep reading the per-question `questionTypeField`, not the one on `ApplicationQuestionnaire` itself, because each question can be a different kind.

The edge cases stay as before. A question whose fragment name matches no `QuestionnaireType` must make `hasUnhandledQuestionType` true. The previous-answer filter keeps a question if it has a single `answer` or a non-empty `lastAnswers`. A single answer still wins in the `let` branch. Other callers of `Option` or `Question` probably need the same renames, which is worth checking. Tests should check the mapped id, text, html and question type, option text defaulting to empty, both previous-answer paths, and an unknown fragment name being flagged.